When this business component (TD_FIL) is serialized to XML or to JSON, the output always carries its internal state: Mode, Initialized and every _Z copy of the fields. This happens even when the caller asks for serialization without state. Consumers that only want the record's data get a noisy payload full of bookkeeping values they never asked for. The output should honour the caller's include-state choice. The ordinary TD_FIL_* fields stay as they are, and the state values appear only when requested.

The XML writer emits the data fields, then goes on to write Mode, Initialized and all the TD_FIL_*_Z elements, and then closes the outer element. Each of these writes carries its own xmlns attribute when sNameSpace differs from "TotallCargaProvider". There is an sIncludeState flag, but nothing in that part of the writer checks it. The comment before writeEndElement even says every child is always written. The JSON side works the same way. After the TD_FIL_* properties, AddObjectProperty is called for Mode, Initialized and each _Z field, and includeState is never consulted. So the flags already exist but have no effect, and that is the whole bug.

The smallest faithful fix wraps the state portion in a guard, in both places. In the XML writer, the block runs from the Mode element through the last _Z element, up to just before writeEndElement. In the JSON builder, it covers the Mode, Initialized and _Z AddObjectProperty calls. I keep the per-element namespace handling inside the guarded block unchanged, so the output with state included is byte-for-byte what it is today. I also rewrite the closing comment so it no longer claims every child is always written. It should say that written children still appear even when empty, and that Mode, Initialized and the _Z children depend on sIncludeState. I prefer one guard around each contiguous run over testing the flag per property: the state fields are grouped at the end of both methods, so a single block is simpler.

One thing still needs a look: whether the matching readers accept input without Mode and _Z elements. They probably tolerate missing elements, but round-tripping depends on it. Tests should serialize an instance with the flag false and check that no Mode, Initialized or *_Z elements or properties appear, while every TD_FIL_* data field is still present, including empty ones. With the flag true, the XML and JSON should match the current output exactly.